SkuActivity still reaches the app configuration through the old AppConfigManager class and gets BuyBuilder from the old buy-module manager package. Other screens in the app are moving to the relocated config and SKU classes. This screen needs the same switch so the old locations can eventually go away and the gateway-vs-legacy SKU choice still reads the same flag.

Right now SkuActivity imports com.quanoto.modules.appconfig.AppConfigManager. When it requests SKU details, it calls AppConfigManager.getInstance().isSkuGatewayEnabled() to choose between the gateway request and the older endpoint. It also imports BuyBuilder from com.quanoto.modules.buy.manager. The same migration is underway in GoodsDetailUpperPartView, SearchItemRecommend, CartEmptyView, MoreSeedingListActivity and GoodsDetailFragment, which all move from AppConfigManager to config.AppConfig2 with the same getInstance().flag() call shape. So this activity should match them rather than keep a second access path.

This is a rename of references, not a change in behaviour. I point the import at config.AppConfig2 and the branch at AppConfig2.getInstance().isSkuGatewayEnabled(). BuyBuilder's import moves to com.quanoto.sku.manager. I still need to confirm that AppConfig2 exposes isSkuGatewayEnabled with the same meaning, and that BuyBuilder in its new package keeps the methods this activity uses. Otherwise this won't compile or will silently flip behaviour. A test should check that with the gateway flag on the gateway request is used, and with it off the legacy one is.